In CometSocketClient, hasNetwork() decides connectivity by reading the kernel routing table, but its result flag is named hasSocket, which suggests a socket check. Rename the flag so that it says what is really tested, to keep future maintainers from misreading the method. Behaviour must not change.

hasNetwork() opens /proc/self/net/route with a FileReader and returns the local flag early if the file cannot be found. Otherwise it reads the file through a BufferedReader and returns the flag at the end, logging any IOException under the "HxCometSocket" tag when showLog is set. The flag is called hasSocket, but no socket is opened here. The method is really asking whether the routing table has a usable route, so the name misleads anyone reading or changing the method. Renaming it to hasRoute fixes that, and it is a purely local change.

I'll rename every use inside the method: the declaration, the early return on FileNotFoundException, and the final return, since nothing inside the read loop sets it. The line-parsing logic and the initial false value stay exactly as they are. Because the variable is local, no callers or other files need to change. No new test is needed beyond confirming that the code compiles and that hasNetwork() still returns the same values as before.